When a user saves a photo from the circle screen, it goes into the app's cache folder and the user sees the "saved" toast. The photo never shows up in the phone's gallery, so users can't find it. A saved photo should also appear among the device's pictures.

Today, after a save, addMediaStore in Utils only hands the file's path to MediaScannerConnection.scanFile. The comment there explains why. The media store refuses a row that names the file's path (_data) at this app's target SDK. The file also sits in the app's cache directory, which the gallery does not list. So scanning does nothing visible, and the picture never reaches the gallery. Inserting a row with _data is also ruled out, per that comment. Instead I decode the file and pass the bitmap to MediaStore.Images.Media.insertImage, named after the file. That places a copy under the external images collection. I keep the scan call. If decoding gives null, that case probably needs a look.

In CircleJobsTest, the existing save test already waits for one file in XMT_Photo and checks the save_succ toast. I extend it to check, through the Robolectric content resolver shadow, that some insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This pins down that a gallery copy is written, not just a scan requested.